The title menu tests wait fixed times with sleeps: 200 ms before checking that speed 3 gives a frame delay of 40, and 300 ms before checking that the text has scrolled. On a slow or busy machine they fail by chance, and on a fast one they waste time. They should wait only as long as the game needs.

Today TitleMenuTest sleeps 200 ms and then asserts that GameState.frameDelay equals 40L. In the scrolling check it sleeps 300 ms and then asserts that game.camera.itemCount has grown past its value before. Both assume the game loop has run its frames inside a fixed time. That is not guaranteed, so the assertions can fire before the loop catches up. The same pattern is being replaced across the other test classes with Game.until, which polls a condition and reports a named reason if it never becomes true. I'll use that here too rather than raising the sleep times, which would only make the race less likely.

The condition has to read exactly what the old assertion checked. One is frameDelay == 40L. The other is itemCount > before, where before is captured right after the key that opens state 5. The descriptions should say what is being waited for, so that a timeout names it. The surrounding asserts on settings and menuState stay immediate, because the keys set those values directly.